The video device manager no longer fits the video cloud client it depends on. That client now lives in another package, and the keymaster code expects to close and reopen the video session after a keymaster error, which the manager cannot do yet. Both server addresses are hard-coded, so the app cannot be pointed at a test or staging backend without rebuilding. The initialized flag also starts out null. The manager should work with the relocated client and allow both server addresses to be overridden. It should also support a clean session close and reopen that resets the token and cached device lists.

Right now the manager imports `ApiCallback` and `ConfigManager` from a video service package that has moved, so it has to follow them to the openapi package. `initForAddVideo` fills `CommonParam` with two literal URLs, one for keymaster and one for Easy4Ip. The new `ConfigManager` already exposes `getServerUrl()`, which reads the "openapi.url" system property and falls back to the same Easy4Ip address. Passing that to `setEnvirmentEasy4Ip` keeps the device-add module and the REST client on one server. I'd rather reuse it than read the property a second time here. For keymaster there is no such helper, so I read a "keymaster.alarmco.url" property with the current address as the default.

`sInitialized` is a boxed `Boolean` with no initializer, so it starts as null. Any place that tests it as a plain boolean before the first assignment would throw on unboxing. Giving it a default of false removes that risk. I still want to check how other code reads it.

The keymaster error path now clears state on `AppState.cloudStore` and then calls `closeSession()` and `openSession()` when an account communication id is present. `AppState.cloudStore` is probably this manager, so both methods belong here. Opening must hand `account.model` to `ConfigManager` as the token before `selectVideoDeviceList`. That call can go straight to `loadDevices`, and every request posts with the current token. Before that call, `initForAddVideo` runs and `sInitialized` is set to true. Closing reverses this. It sets the flag to false, clears the token to an empty string so stray requests don't carry the old session, and empties `deviceList` and `channelList` through a small `clearVideoList` helper. I should confirm that both lists are always non-null at that point. A close before any open should be harmless, since clearing empty lists and resetting the token is idempotent. I also fix the log text in `selectVideoDeviceList` so it names `AppState` instead of `TaskFragment`.

A test should pin down several things. `sInitialized` reads false before any session. Both URLs use their defaults without the properties and use the overrides with them. After `openSession` the token matches `account.model` before any device request is made. After `closeSession` the token is empty and both lists are empty.